After a ringing alarm is dismissed from its notification, the app still seems to treat an alarm as ringing. Because of that, the next alarm can be pushed back instead of ringing on time. Dismissing should stop the sound, remove the notice and end the ringing state. The Dismiss action must also reach a receiver the app actually declares, or Android will not deliver it.

Today the ringing test taps Dismiss and then checks three things: the sound stopped, notification 2250 is gone, and the AlarmManager's next trigger is more than 23 hours past the alarm's snoozeTime. That last check is about rescheduling. It says nothing about whether the ring window closed, and that window is what decides whether the next alarm is pushed back. I want the test to pin the window itself. AlarmReceiver.isProcessing() should be true while the alarm rings and false once Dismiss has been handled.

The "armed for tomorrow" check comes out. When the only alarm's time has passed, the scheduler should probably not re-arm it; the companion scheduler test expects a trigger of Long.MAX_VALUE and no exception. Keeping that check would tie this test to behaviour that belongs to the scheduler.

There is a second gap. Robolectric will deliver the explicit dismiss intent even if its target class is missing from the manifest, but a device will not. Before sending, I look up the intent's component with getReceiverInfo, which fails if the receiver is undeclared. The sound and notification checks stay as they are, and the comment about the one-minute alarm is corrected.